When the sign request from the web view is missing "params", or signing fails for any other reason, the callback is never invoked. The web page is left waiting for a token that never arrives. It should receive an error message instead, so it can react.

At present `execute` wraps all of its work in a try that catches Throwable, and the catch only prints the stack trace. A missing "url" falls back to an empty string through `optString`. A missing "params" makes `getJSONObject` throw. That exception, and any failure further down in the signing path, is swallowed, so the JavaScript side never gets a response. I'll keep the stack trace print and, in the catch, call the callback with an error payload that carries the exception message. I'll also update the comment that says the callback is never invoked.

I build the message with `JSONObject.quote` applied to `String.valueOf(e.getMessage())`. That way a null message becomes "null" and quotes inside it are escaped. The outer payload uses single-quoted keys, which matches the `{ 'error': ... }` form I'm writing, but whether the success path uses the same style still needs a look. I guard against a null callback. A test should send an object without "params" and check that the callback receives an error string rather than nothing.